Adding a photo to a problem report fails in several ways. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo that comes back is lost or breaks the screen. Full-resolution camera photos are decoded at full size just to show a small preview, which can exhaust memory. Picking from a gallery or cloud source whose provider lacks the expected columns crashes instead of failing gracefully. A taken or picked photo should reliably appear as a small preview, and a source that cannot be used should show the "failed to load photo" message.

Today the camera branch of the result handling reads orientation from mCurrentPhotoUri and then calls MediaStore.Images.Media.getBitmap on that URI, which decodes the whole image. The gallery branch queries the picked URI, moves to the first row, reads an id, a file path and an orientation through getColumnIndexOrThrow, fetches a MINI_KIND thumbnail, rotates it when the orientation is non-zero, and then sets photoAdded to true and closes the cursor.

The camera problem has two causes. First, mCurrentPhotoUri lives only in a field. When the camera app is in front, our activity can be destroyed and recreated, and the result arrives at a fresh instance where the field is null. I will write the URI into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. The decode then reads from mCurrentPhotoPath, not the URI, so I still need to check how that path is set and whether it is still there when the result reaches a recreated instance. Second, a modern camera writes images of several thousand pixels on each side, and decoding one at full size only to show a preview wastes memory and can fail.

For the decode I could ask MediaStore for a MINI_KIND thumbnail, as the gallery branch does. A freshly captured file may not be indexed yet, though, so I prefer decoding the file myself. I do a bounds-only pass with inJustDecodeBounds, compute inSampleSize against a 512 by 384 target, roughly MINI_KIND size, and then decode for real. The sample-size helper lives in an images utility class, so the exact rounding it uses still needs a look. BitmapFactory.decodeFile returns null rather than throwing when it cannot decode. The existing comment should say that only a throwing load shows the message, and I need to check that a null thumbnail in the camera branch does not reach createBitmap.

The gallery branch needs hardening. Document and cloud providers often lack the requested columns, so getColumnIndexOrThrow throws and the activity crashes, and the cursor is never closed. I will wrap the reads in try/catch with the close in finally. photoAdded should be true only when a file path was actually found, because without a path there is nothing to attach to the ticket. If it stays false, the failed_to_load_photo toast appears. getThumbnail can also return null, so the rotation must be guarded by a null check or createBitmap will throw.

The edge cases are an empty cursor (moveToFirst false, so reads throw and are caught), a provider that returns a null path, a zero orientation (no rotation), and a rotated thumbnail. The BitmapFactory import and the helper import come with the new decode. onResume stays a bare call to super.

Tests should pin down the recreation case. Register a fake camera activity, grant WRITE_EXTERNAL_STORAGE, pick the camera option, then write a large JPEG such as 4000 by 3000 into the created file. Recreate the controller, deliver RESULT_OK, and assert that photosLayout has one child whose bitmap is far smaller than the source. A second test should return a MatrixCursor missing the expected columns from a gallery pick and assert the toast appears, that no photo is added, and that nothing crashes.